The XML reader's navigation and attribute methods have opaque names like aG_, void__2, goto__2, catch__2, aH_, long__2, float__2, while__2, aI_, else__2 and import__2. The string helper used for name comparison is called new__5. Anyone reading AlternateContentElement's attribute and content parsing has to look up each call to learn what it does, which makes the mc:AlternateContent handling hard to review or fix. The wanted outcome is that these calls read as what they do: move to the next attribute, read its prefix, local name or value, return to the element, and so on. Parsing behaviour should not change.

At present readAttributes in AlternateContentElement loops over attributes and skips any whose prefix is "xmlns". It matches the local name against ELEMENT_NAMES and stores ignorable, mustUnderstand or processContent. When no match is found it retries with the qualified name, and at the end it moves the reader back to the element. readContent records the element's local name and reads attributes, then returns early if the element is self-closing. Otherwise it walks child nodes until it meets an end element (node type 15) whose name matches. Choices and the fallback are dispatched by index, and unknown children are skipped, with a flag so the loop does not read again after a skip. The logic is sound, but every reader call is an unreadable identifier, so none of this can be seen from the code itself.

Each name is simply meaningless, so the fix is to rename the reader members by what they do. The mapping follows from how the calls are used. aG_ drives the attribute loop, so it becomes nextAttribute. void__2 is compared with "xmlns", so it becomes attrPrefix. goto__2 gives the attribute local name, and catch__2 gives its value. aH_ becomes returnToElement. long__2 gives the current local name, float__2 tells whether the element is self-closing, and while__2 whether the reader has reached the end. aI_ becomes nextNode, else__2 becomes currentNodeType, and import__2 becomes skipSubtree. StringOps.new__5 becomes textEquals. The other option is to add well-named wrappers and keep the old names. That would leave two names for each operation and would not help the sibling classes, so I rename the members themselves.

Because these are members of shared types, every caller has to move at the same time. ChoiceElement has the same readAttributes and readContent shape plus a requires attribute. AutoValueElement uses the same loop. ListItemElement calls long__2 on its own reader. ChoiceElement also uses a StringOps concatenation helper that I rename to concatText while I am there. The writer side of AlternateContentElement compares namespace prefixes with new__5, so that call changes too. Any caller left on an old name fails to compile, so the build catches any I miss.

Behaviour must stay the same. That covers the literal 15 and 1 node-type checks and the order of ELEMENT_NAMES indexes 2 to 4. The odd while condition, next && !hasReachedEnd() || nextNode(), also stays as it is, because after skipSubtree the reader already stands on the next node. I am only renaming. Cleaning up control flow at the same time would make the change harder to check.

To test this, I round-trip an mc:AlternateContent element that has namespace declarations, the Ignorable, MustUnderstand and ProcessContent attributes, several Choice children, a Fallback and an unknown child. The choices should keep their order, the unknown child should be dropped, and the element after it should still be parsed. A self-closing AlternateContent should also read without error.